When an operator edits their own menu grants in the operator-permission screen and saves, the change should apply to their current session right away. For example, revoking their own 采购订单 grant should block opening 采购订单 without logging out and back in. There is no test that covers this case today.

The existing operator-permission tests cover grants that other users edit, such as a cashier who is refused POS销售. None of them covers an operator editing their own grants while logged in. In that case the locally held grants have to be refreshed after the 更新权限成功 confirmation, or the session keeps working from stale permissions. I want a test that logs in as 1001 and opens the grants screen. It picks 1001, expands 采购管理, unticks 采购订单 through its parent checkbox, and saves. Then it confirms both dialogs: the "1001有所有权限" prompt and the success message.

The test should check two things. The first is the local state: Utils.hasMenuGrant("B001", 1) becoming false. I'm assuming B001 is the menu code for 采购订单. I poll with waitUntil because the update probably runs asynchronously. The second is the visible behaviour: opening 采购订单 shows "没有打开采购订单的权限". If I only checked the dialog, a denial coming from some other path could hide the missing refresh. Whether the refresh after saving the user's own grants already exists still needs a look, and I'll add it if it doesn't.